The serializer code for `PeriodFallDto` is hard to read and maintain. It calls short, unclear names such as `a_2`, `s_2`, `U_2.h` and `c_2` instead of the kotlinx.serialization API it depends on. No one can tell at a glance which call starts a structure, reads an element or checks whether a default should be written. The same problem affects the neighbouring band DTOs.

I want this DTO written against the library's public encoder/decoder API, with the same wire behaviour as today:

- `ts` is required.
- `message`, `severity` and `acknowledged` are optional, with defaults `""`, `"info"` and `false`.

This should make the code reviewable and keep it in step with the library.

Today the deserializing constructor of `PeriodFallDto` checks bit 0 of `seenFields`. If `ts` was not decoded, it calls `U_2.h` with the mask, the required mask 1 and the descriptor, followed by `throw null`. The `$serializer` opens input with `decoder.a`, loops on `input.v`, reads strings with `n` and the flag with `h`, and closes with `B`. The encode side uses `encoder.a` to open, `x` and `q` for the string and boolean elements, and `z` to decide whether a default is forced. It closes with `y`. `typeParametersSerializers` returns `U_2.b`, and the class carries `@c_2`. None of these names says what it does.

I need to match each call to its role in kotlinx.serialization:
- Opening and closing a structure are `beginStructure` and `endStructure` on both sides.
- The index loop is `decodeElementIndex`.
- Element reads and writes are `decodeStringElement`/`decodeBooleanElement` and `encodeStringElement`/`encodeBooleanElement`.
- The missing-field path is `PluginExceptionsKt.throwMissingFieldException`.
- The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One call needs care. `z` is called with only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. Each guard must pass the index of the element it protects: 1 for `message`, 2 for `severity`, 3 for `acknowledged`. Otherwise a format with per-element policy would answer for the wrong field.

I could keep the short names behind thin wrappers, or drop the hand-written serializer entirely. Wrappers would leave the unclear layer in place. Dropping the serializer is a larger behavioural risk than this task needs. I'll keep the existing control flow and the bit masks exactly as they are and only call the library directly. The `@c_2` marker on `$serializer` becomes `@Deprecated`. That probably only affects compiler warnings on direct use, but I'll check nothing in the project relies on that class being usable without one.

The behaviour to preserve on decoding:
- Index -1 ends the loop.
- Any index outside 0 to 3 raises `UnknownFieldException`.
- A repeated element overwrites the earlier value, and re-setting its bit is harmless.
- A missing `ts` always ends in the missing-field exception, with `throw null` as backstop.

On encoding:
- `ts` is always written.
- `message` is skipped when it equals `""`, `severity` when it equals `"info"`, and `acknowledged` when it is false, unless the format asks for defaults on that element.

The same treatment has to go into the sibling DTOs in this package. `PeriodGapDto` additionally needs `decodeDoubleElement` for `hours`. `PeriodDayDto` and `BandInvitationDto` need their equality checks spelled as `Intrinsics.areEqual`, and `BandInvitationDto` needs `@Serializable` and the matching imports. Other files change as well. I still need to look over them so every DTO ends up using the same names, and so no stray import of the old packages remains and breaks compilation.

Tests should cover:
- A full round trip of a `PeriodFallDto`.
- Input lacking `ts`, which must fail with the missing-field exception.
- An unknown element index, which must raise `UnknownFieldException`.
- Encoding with the defaults in place, which must emit only `ts` under default settings and all four fields when defaults are forced.
- `acknowledged = true` together with a non-`"info"` severity, which must appear in the output.

A repeated `ts` in input should decode to the last value.